The find-me/follow-me test covers adding a ring rule from the profile and saving it to the FMFM settings API. It does not cover the ring order. A user with more than one number can open the ring settings from the footer and pick sequential ringing, and nothing checks that this choice reaches the saved settings. The test should confirm that a chosen ring order is saved.

Today FmFmSettingsFragmentTest adds a single number, +15550100199, from the profile. It then checks that the saved FMFM settings hold one member with type phoneNumber and that a row showing "0199" appears. The ring order is never exercised. I need the test to go from the settings list into the ring settings and assert that the order choice persists as "ringingOrder". A ring order only makes sense with more than one number, so I add a second number first. I do this through the same "Add" row, the ContactsEditText phone_input and menu_save used for the first, then press back to return to the settings list.

To find the footer row I use the fm_fm_footer_ring_timeout string formatted with an empty argument and trimmed, rather than hard-coding text. This keeps the lookup tied to the resource, though I should check that the trimmed prefix is unique among the visible rows. I click its actionsLayout, choose sequentialRingRadioButton, and save with action_save. I settle between steps as the existing flow does. The assertion is that fmFm.settings has ringingOrder equal to "Sequential". I widen the class doc comment to say ring order is covered too. No production code should need to change, assuming the ring settings screen already saves this value.